Code outside TextCellEditOnTouch, probably tests or other callers outside its package, needs to run its inflation setup and switch it between display and edit mode directly. The protected visibility of onFinishInflate, activateDisplay and activateEdit prevents that. They should be callable from outside the class hierarchy.

TextCellEditOnTouch extends EditOnTouchView and overrides onFinishInflate, activateDisplay and activateEdit as protected. onFinishInflate sizes the editor to match the display view, so switching modes keeps the text size. activateEdit puts the caret at the end of the existing text, and activateDisplay does nothing. Because these are protected, only the framework, subclasses or classes in the same package can trigger them. Other code probably wants to drive them directly, most likely to check the caret position and sizing without real inflation or touch events. Java lets an override widen visibility, so making the three overrides public is the smallest fix. It needs no wrapper methods and leaves behaviour unchanged.

The other option is to widen them in EditOnTouchView itself. That base class probably needs a look, so other subclasses stay consistent with it. A test should call activateEdit on text, on empty text and on null text. It should check that the caret lands at the end, and that the null case does not throw.